Every fragment overrides the shared dispatch callback, but each one names its three parameters differently: id/result/msg, what/arg, code/biz, type/errcode, and so on. In this fragment `result` even holds an int while `msg` holds the Result. That makes the handlers hard to read and easy to misuse. Give the parameters one consistent naming across all fragments.

In WaitForPaymentFragment, dispatch is declared as (int id, int result, Result<T> msg). It switches on id and passes result and msg to handleResult for request ids 65326 and 65329. Calling the int argument `result` while the Result object is `msg` is misleading. It also clashes in spirit with the anonymous callbacks, whose onResult parameter is named msg. Other fragments use requestCode/resultCode, what/arg, type/errcode and similar, so the meaning of each position is unclear from one file to the next.

I'll rename the parameters to requestId, type and result in every override. That matches what NearbyHospitalFragment and HospitalNameFragment already half use. Behaviour stays the same: the switch cases and the handleResult argument order are unchanged, and only the names move. Inner callbacks here still name their parameter msg, so nothing is shadowed. Fragments whose callbacks already name their parameter result, like MainFragment, just shadow the outer one, which is harmless. Comments that describe the first argument as a "type" need updating to say request id. This is a pure rename, so a compile and the existing response handling are the only checks needed.